The phone number helper can only pick the final number to use and tell whether a country code is something other than Taiwan's 886. There is no way to read the country calling code off a stored number such as "819012345678", find which region a calling code belongs to, get the number without its code, or check whether a number is valid for a region. Screens that show or edit numbers need these answers. Numbers kept in Taiwan's national form ("0912345678"), null numbers and unparseable input must not crash.

Today the helper object only works on strings. Besides building the final number, it treats any country code other than "886" as foreign. Nothing in it understands how a number is built. Splitting a stored number into a calling code and a national part by hand is not reliable, because calling codes are one to three digits long. Checking validity per region by hand would mean keeping numbering rules myself. I will wrap libphonenumber's Android port instead. It needs a Context to load its metadata, so each new function takes one. The build file probably needs the dependency added, and I still have to confirm that.

Creating the library instance loads all the metadata, which is slow. So I keep one instance in the object and build it lazily from applicationContext, so no Activity is held. The lazy field is not synchronized. A race between threads could at worst build a second instance, which does no harm. For parsing a stored number, I return nothing when it is null, blank, or starts with "0". A leading zero means a national Taiwan number with no calling code. Otherwise I strip any "+", put one back, and parse with no default region. That way the calling code is always read from the digits. A NumberParseException becomes null. From that one private parse I get the calling code and the national number. When parsing fails, the national number falls back to the input, or "" for null. Region lookup passes straight through, so an unknown code gives "ZZ". The validity check parses with the given region and returns false if parsing throws.

Tests need a real Context, so they must be instrumented or use Robolectric. They should pin down these cases. "819012345678" gives 81 and "9012345678", and so does "+819012345678". "0912345678" gives no code and comes back unchanged. Null gives "". 886 maps to "TW". "0912345678" is valid in "TW", and garbage input is invalid rather than throwing.